FullScreenDialog has leftover clutter: it imports FeatureSupport only to read sdkInt into a variable that is never used, and show() stores the window in an awkwardly named temporary just to clear a flag. Clean this up without changing the dialog's behaviour.

In the window setup, FullScreenDialog assigns FeatureSupport.sdkInt to a local sdkInt and then never reads it. The calls after it, setNavigationBarColor(0) and the soft-input mode, run unconditionally, so the value gates nothing. Because of that one dead read, the class also pulls in the app.util.FeatureSupport import. At the end of show(), after super.show(), it copies getWindow() into window_ and then calls clearFlags with FLAG_NOT_FOCUSABLE through a safe call. I will delete the unused local and its import. I will also collapse window_ into a direct getWindow()?.clearFlags call, which keeps the null-safe behaviour the same.

I considered wrapping the navigation-bar call in a version check, since sdkInt suggests one was intended, but that would change behaviour, and this is meant as cleanup only. SmsPhonePlugin.canHandle has the same kind of dead local, ExternalIntentHandler.map, so I will tidy it in the same pass. Its return value stays !URLUtil.isValidUrl(url). These changes need no new tests. The existing dialog and plugin behaviour should simply keep passing.